The extension that loads a folder's messages from the server does not build. It calls the interactor's two message loaders with argument names they do not have, and the plain loader is private. Inbox and other folders should both load from the start and rethrow failures.

Today loadMessagesFromServerSuspend branches on the folder type. For the inbox it calls getMessagesInitialSuspend with named arguments areDisplayedInCardMode and page = 0. For every other folder it calls getMessagesSuspend with areDisplayedInCardMode. Then it unwraps the result with getOrThrow. In MailsInteractor, getMessagesSuspend takes folderId and isCard and is private. An extension declared in another file cannot reach it, and the named argument does not match. The initial loader probably also takes isCard, plus offset rather than page, so that call needs checking against its declaration.

I will keep the extension's own parameter, areDisplayedInCardMode, and pass it as isCard. The inbox call gets offset = 0. That still means starting at the first message, as page 0 did, but I should confirm the initial loader treats offset as an item position. getMessagesSuspend needs to become internal. I will not move the extension back into the class. Neighbouring extensions already depend on internal repository fields, so widening visibility fits that pattern. A test should check three things. An inbox folder routes to the initial loader with offset 0 and the card flag. Other folders use the plain loader. A failed Result is rethrown.